In the employee list, each row's follow button shows the wrong state. When I follow someone who doesn't follow me back, the row doesn't read "已关注" (followed). When someone only follows me, the row shows a followed style instead. The button should reflect whether I follow them, so people can trust it.

In `EmployeeAdapter`, the outer check that picks the followed style uses `isFollower()`, which is the other user following me. The nested check that picks mutual versus one-way text uses `isFollowing()`. That is backwards. Whether the button looks "followed" should depend on whether the viewer follows the person, which is `isFollowing()`. Mutual is the extra case where they also follow back, which is `isFollower()`. So I'm swapping the two conditions and updating the comment to say which relation each one means. I'm not rewriting the branch structure.

The mutual branch keeps `shape_button_user_followed_stroke`, `followed_eachother` and `colorW4`. Per the comment, the one-way branch uses the same background and colour with different text. The null guards on `data` and `getUser()` stay as they are. I'll add a check to `EmployeeActivityTest` that a row the viewer follows one-way reads "已关注" on `iv_card_user_follow`. That assumes the row at index 1 in the fixture is that case, which I still need to confirm.